The tattoo edit-and-print test covers drawing with the rulers, cropping the selected tattoo and laying the sheet out for printing, but it never checks the adjust step. A user can open the adjust screen from the editor panel, change something like brightness, and come back. Nothing confirms that the tattoo on the sheet then shows the adjusted picture. The test should cover that round trip so that a broken adjustment, where the tattoo keeps showing the old image, gets caught before printing.

Right now the test's panel flow toggles rotate mode off, which clears `currentPage`, and then goes straight to the crop screen via `tvCrop`. The adjust entry point, `clAdjust` on the panel fragment, is not covered at all. The class doc also describes only drawing, cropping and printing. The gap is in coverage rather than behaviour: an adjustment could fail to reach the item view and no test would notice.

I slot the adjustment in before the crop, where a single free item is selected. Clicking `clAdjust` should start `ImageAdjustActivity` for a result. The start may not be synchronous, so I poll `getNextStartedActivityForResult` with the existing `waitFor` helper and keep the result in a one-element array so the lambda can assign it. The crop step reads the started activity directly; here I poll to be safe. I then send back RESULT_OK with an `AdjustValueEntity` under `ImageAdjustActivity.KEY_ADJUST`, with brightness set to 60 so the change is not a no-op.

What the test should pin down is that the first `TattooItemView` in `tattooEdit.itemViews` displays exactly the model's `freeItems.get(0).image.renderedBitmap`. Comparing against the model's rendered bitmap, not checking pixels, ties the view to the model's current state, and the crop step that follows then starts from the adjusted image. I need the imports for `TattooItemView`, `AdjustValueEntity` and `ImageAdjustActivity`. I also update the class doc to mention adjusting. I should still check that `renderedBitmap` actually changes after an adjustment, since the assertion does not compare it against the bitmap from before.